Parameter null checks across the auth, billing and revolving code call an opaquely named helper, `vd.h0_2.t`. From the name alone a reader cannot tell that the call is a non-null parameter check. Replace these calls with the standard Kotlin runtime null check, keeping the same parameter-name strings, so the intent is obvious and the behaviour stays the same.

In HeaderOrExpiredHolder.bind, both switch branches, type 0 (the expired row) and the default (the header), check request, onClickListener and onExpiredItemClickListener with `h0_2.t(value, "name")`. The same pattern shows up in constructors such as HashedSid, OpenUrl and DeleteCardAction, in CardAdapter's bind and create paths, and in RevolvingClickHandler. The call plainly plays the role of Kotlin's Intrinsics.checkNotNullParameter. It takes the object and the parameter name, and its return value is never used. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent with no change in meaning. It also drops this file's dependency on `vd.h0_2`, so the import can switch to Intrinsics.

I keep each name string exactly as it is, including "$listener", "this$0" and the "parent" label on CardAdapter's recyclerView argument, because those strings end up in the exception message. I am not replacing other `h0_2` methods such as `p`, which CardAdapter still calls on the inflated view. Their meaning needs a separate look before anything renames them, so this pass covers only `t`.

Some callers use fully qualified names, so I will check that no file both imports `vd.h0_2` and qualifies Intrinsics in a way that clashes. A test should confirm that passing null for a guarded parameter still throws NullPointerException with the parameter's name in the message. It should also confirm that non-null binds behave as before, for example that the expired-row listener is set only for ExpiredItem.